The diaper record screen's fragment pager adapter extends an unclearly named support class `ah` and overrides methods named `a` and `b`. It should use the documented support-library pager API so the screen builds and its pages show reliably, as the feed and record screens will.

Right now `DiaperFragmentAdapter` in `BabyDiaperActivity` extends `android.support.v4.app.ah`. It overrides `a(int)` to return `fragments.get(position)` and `b()` to return `fragments.size()`. Those names are unclear. They probably do not match the public `FragmentPagerAdapter` contract that `ViewPager` uses through `getItem` and `getCount`. So the adapter likely fails to compile or never supplies pages. The fix is to extend `FragmentPagerAdapter`, rename the overrides to `getItem` and `getCount`, and keep the bodies and the `FragmentManager` constructor as they are.

A `FragmentPagerAdapter` fits better than the plain `PagerAdapter` used for the child cards, because these pages are fragments. The comment on the class still holds: the count comes from `fragments.size()`, so the list has to be filled before `setAdapter` runs in `onCreate`. The feed and rec activities get the same fix. A test should check that the pager shows one page per fragment and that each position returns the matching fragment.